The request-execution paths in KHttpRequest, which cover segmented download, resumable download and the two ordinary request paths, each cast the client field to HttpClient before calling execute, even though the field can already execute requests on its own. Two methods also declare a local response named mHttpResponse, which reads like a member field. This clutter makes the code harder to follow and misleads readers about what is state and what is local. I want these paths cleaned up so they read plainly, with every HTTP request and status handling behaving exactly as it does now.

Every place that sends a request follows the same pattern: `((HttpClient) mHttpClient).execute(request)`. The same field is used elsewhere with no cast, for example `mHttpClient.getConnectionManager().closeExpiredConnections()`. That only compiles if the declared type of `mHttpClient` already has `getConnectionManager`, so it is probably a DefaultHttpClient or something like it that implements HttpClient. If so, the cast to the interface adds nothing. It is an upcast the compiler would do anyway, and it only adds noise. I still need to check the field's declaration to confirm it implements HttpClient, so that `execute(HttpUriRequest)` resolves to the same method once the cast is gone.

The naming problem is separate. In the range-based segment download and in the resume-from-file-length download, the local response is called `mHttpResponse`. In this class the `m` prefix marks fields, as with `mHttpClient`, so a reader could think the response is shared state across calls or threads. This class implements Runnable, which makes that confusion more likely. Renaming the local to `httpResponse` makes its scope clear. I also need to rename every use inside those blocks: the status-line read, the content stream in the segment path, and the entity fetch in the resume path. The other two execute sites already use `response`, so they only lose the cast.

I'm not introducing a typed accessor or a wrapper method for execute. A single direct call on a correctly typed field is the simplest form, and a helper would hide nothing useful. Once no cast remains, the `org.apache.http.client.HttpClient` import is unused, so I'll drop it. Before that, I should search the rest of the class for any other reference to that type, because removing an import that is still in use would break the build.

Behavior has to stay the same. The Range headers, the 200/206/416 status checks, the seek into the RandomAccessFile, and the handling of a 200 that carries the whole body all stay as they are. A good check is an existing or new test that runs a ranged download and a resumed download against a stub server. It should confirm that 206 and 200 responses produce the same file bytes as before, and that a 416 is still treated as acceptable.